Two protected helpers in Navigator have misleading names. dispatchKey only records which request the network prompt is asking about, and showBestScore actually submits a score for a rank id. Both should be renamed to say what they do, and their callers updated, so subclasses read clearly.

Today dispatchKey(int keyCode) stores its argument in requestKey and does nothing else. It dispatches no key, and its doc comment already says it records the request the prompt asks about. showBestScore(score, rankId) sets rankId, puts resultState at 2 and starts a thread that submits the score, ending at 0 or 1. It does not show anything. I'll rename them setRequestKey and submitScore and rename dispatchKey's parameter to requestKey, which means assigning through this.requestKey. Bodies and visibility stay as they are, so behaviour does not change.

The callers have to change at the same time. In GameScreen, keyEvent becomes showNetworkPrompt and calls the new setter. levelNames becomes rankIds, since it holds rank ids passed to submitScore. The splash comment mentions keyEvent(0) and needs updating. MenuTest calls screen.keyEvent(0), so it must use the new name. I'll also tidy nearby names in related files. A test only needs to confirm that the network prompt still passes its request on after confirmation.